The Robolectric app host only handles the straight start-up path. It opens every activity the app asks for but never sends the one underneath to the background. It never destroys a finished screen or brings back the one below it, and it cannot simulate the user leaving and coming back, which the passcode lock depends on. It also tries to host browser or store intents. Screens and process lifecycle state leak from one test into the next, and screenshots are always taken. I want the host to behave like Android well enough to test settings, logout, passcode lock, maintenance and deep links. Each test should start clean, and screenshots should stay limited to the start-up run.

Right now `AppHost.open` builds the activity with `Robolectric.buildActivity(...).setup()`, keeps only the `Activity`, idles briefly and draws it. `follow` keeps opening whatever `peekNextStartedActivity` reports until nothing new shows up in the time allowed. Nothing keeps the controllers, so the earlier screen stays resumed under the new one. A screen that calls `finish()` is never destroyed, and nothing moves to the background or comes back. That is enough for a splash-to-main walk. It is not enough for logout or maintenance, where the app finishes screens and expects the one below to resume. It is also not enough for the passcode lock, which probably keys off the app going to the background and returning.

I'll keep a stack of the open controllers, each paired with a mutable foreground flag. A one-element `BooleanArray` is enough since the pair itself is immutable. `open` backgrounds the current top (pause then stop) before building the new one. A `settle` step destroys every screen whose activity `isFinishing`, removes it, and runs restart, start and resume on the new top if it isn't already in the foreground. `follow` calls `settle` on every pass, so finishes are handled before the next intent is waited for. `leaveAndReturn` backgrounds the top, lets the clock run, and settles again, which models the user stepping away. I could drive `ActivityScenario` instead, but the host already works with raw controllers and a shadow application, so extending that is the smaller step.

Intents aimed at another package, such as a browser, the store or the system lock screen, can't be hosted. `follow` will log them and move on instead of trying `Class.forName` on a class that doesn't exist. Tests that care about such an intent can read it themselves from `nextStartedActivity`.

Test isolation is the harder part, because several things outlive a single test. Screens left over from the last test would stay registered on EventBus, so `freshProcess` backgrounds and destroys them, wrapped in `runCatching` since some may already be half torn down. `ProcessLifecycleOwner` is a process-wide singleton whose started and resumed counters and pause/stop flags carry over. I reset those private fields by reflection so it counts no screens. I then push its registry to DESTROYED and back to CREATED, which drops stale observers, and re-add the app's `AppLifecycle` observer for the current Application. Those field names are internal to the lifecycle library, so a library upgrade could break this. I accept that for a test host. The session clearing stays as it was.

Two smaller fixes are needed. `ServerType` probably reads `chat.server.url` once, possibly before the stub server is up, so when the server starts I also set `ServerType.API.url` to its `/chat_app/api/v1/` path. Screenshots become opt-in: `shots` is a nullable directory, and a null value just prints which screen opened. `AppStart` then has to set the directory itself in its `@BeforeClass`, keeping its current default of `target/screenshots`.

The new job tests should pin this down. Settings rows should open their targets. Logout should finish its screens and land on login. `leaveAndReturn` should bring up the passcode lock. Maintenance and HTTP errors should route correctly. Deep links opened through `MainActivity` should end on the expected screen. Running these tests one after another in the same class is itself the check that no state leaks between them.